Selling a property pays out too much. After a trade, the property's value is scaled up by 10% per unit still owned, so selling one kiosk from five pays $75 instead of half its $100 value. The 10% scaling should only raise the price of buying the next one. Sales should pay half the unchanged value, and the next-purchase price should still show the scaled amount.

In performTransaction, selling calls setValue with getValue() × (1 + 0.1 × count). Buying also uses it to store propertyPrice, and the prerequisite property goes through the same rescale. Value is what a sale pays half of, so each trade inflates it and the next sale overpays. The rescale belongs on the cost instead, so I switch those calls to setCost and leave value as the base. The rescale still starts from getValue(), so repeated trades don't compound. I also need to check the stale comment about value 200 becoming 280 and reword it in terms of cost.

The test needs to pin down both numbers. With five kiosks, the next-kiosk price should show 150 before selling. After one sale, cash should be $50 on screen, and the server's p.cash should be 50 after save. The income-interval check should use 50 as its base. Separately, the refresh thread can call uploadStats while a commit is still running. So I keep commitThread as a field and have refresh join it first. I also guard the tutorial check against GameState.player being null.